The seek-tap handler for the player, along with the drag, commit, pointer, toggle and value-setting handlers around it, holds all of its observable UI state through an opaque type, g1.z0_2. A reader cannot tell from the signatures that these fields are Compose mutable state holders. That makes the gesture and seek logic hard to follow and easy to misuse. I want these classes to declare their state fields and constructor parameters with the standard Compose mutable-state type. The readable state and their behavior must stay exactly the same, including the tap-zone handling and the busy/reset step that runs after every zone.

Right now SeekTapHandler keeps seven pieces of UI state: sideLabel, seekCount, tapCount, positionState, jobState, busyState and flagState. It declares each one as g1.z0_2, both as fields and as constructor parameters. In the tap method it copies several of them into locals of the same opaque type. It then calls setValue on them, for example setting sideLabel to "left" when the tap falls in the left zone. After every zone, the middle one included, it sets busy through Reply.setBusy and calls Reply.resetSeekState with flagState and busyState. The type name tells a reader nothing. The only hint that these are Compose state holders is the setValue call.

I'll type these as androidx.compose.runtime.MutableState. The code already uses it exactly as a mutable state holder, so the type change clarifies the code and should not alter behavior. Another option would be a local wrapper or typedef-like class. That would just add a second opaque name, so I'll refer to the framework interface directly. The change covers the fields, the constructor parameters and the method-local copies, including the later busyState local. The constructor parameter order stays the same, so callers are unaffected by ordering.

This only compiles if g1.z0_2 is assignable to MutableState, which probably holds but I still need to check. Every constructor call site has to pass compatible values. Reply.setBusy and Reply.resetSeekState must accept MutableState. The same retyping goes into the sibling classes that build on or alongside this handler: SeekGestureHandler, the progress drag, commit and pointer handlers, ToggleAction, and SetValueAction. ToggleAction passes its state straight into ActionConstants.runToggle, so that signature needs a look too. A test should confirm that left taps still set sideLabel to "left" and add to seekCount as before. It should also confirm that the busy set and seek-state reset still run for the middle zone.